In ReportedCommentsActivity and several sibling activities, the API 30 insets-controller branch and the try blocks around the reactive subscriptions look unfinished. The try blocks are empty, and nothing says what step belongs there or why it is missing. Readers should be able to tell that the step is library behaviour kept out of this project's build and where that is explained.

Today, when sdk is at least 30, the method builds controller30 as a WindowInsetsControllerCompat, assigns it to insetsController and does nothing more, although the branch clearly sets it apart. In the two fetch paths, after the observer (wrapper, or obs) passes its requireNonNull check, there is a try with an empty body followed by catches for NullPointerException and Throwable. A reader sees a guarded call with no call in it. The missing pieces are the window being kept inside the compat controller and the subscribe that the rxjava chain above already performs, that is cachedObs with wrapper and serverFetch, and fetchSource with obs and d. Both belong to the core and rxjava libraries, not to this code.

I don't want to make these lines live. The helpers they would call, such as v5.g_2 and v5.i_2, and the field c, are unclear names outside what we build. So I'll keep each step as a block comment at its exact spot, labelled with the library it belongs to and pointing to the README. The sibling activities get the same wording so the marker can be searched for. These are comments only, so behaviour and compiled output should stay the same. A build check plus a quick run of the insets and fetch paths is enough to confirm that.